The Group model keeps its current member count in a field called maxMembers. The name reads like a capacity limit, but the field actually holds how many users are in the group. It is filled from the server's user_count and shown as the member count. Readers misread it, and that invites bugs. The field should be renamed to match its meaning everywhere it is used, with no change in behavior.

In GroupService, maxMembers is never treated as a ceiling. The refresh handler copies it from the fetched group. removeMemberLocally sets it to members.size() after a removal. The cursor loader reads it from column 12. Elsewhere, ShareDirConverter fills it from user_count, and the adapters and GroupMemberFragment display it as the member count. So it is a count, and the name is wrong. I could fix this by adding a comment, but renaming the public field to userCount makes every use self-explanatory and lines it up with the protocol's user_count. Because this is a plain rename, javac will flag every reference I miss.

The rename touches every reader and writer. That covers GroupService, GroupFeedActivity, UserFeedActivity, InviteQQFriendsActivity, both adapter bindings, GroupMemberFragment, ShareDirConverter and Group itself. The comments that mention the old name need updating too. In Group's Parcelable code the field sits between fileCount and members, and it has to keep that slot in both readFromParcel and writeToParcel, or unparceling breaks. A round-trip parcel test should pin that order down. A check that removeMemberLocally still sets the count to the remaining members.size() would also help.